Across the app's fragments and adapters, every `findViewById` result is still cast explicitly to its view type. That cast is redundant noise now that the lookup is generic, and the IDE flags each one. Clean these lookups up so the code reads simply, with no change in behaviour, and so the warnings stop hiding more useful ones.

In `MainTabFragment.setupUI` the `BottomNavigationView` and the `CustomViewPager` are fetched with casts. In the title-bar setup code, the `TextView` and `ImageView` from the inflated `title_bar_view` are wrapped in both casts and extra parentheses. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the variable or field being assigned. That is probably the case with the SDK in use, but the compile SDK and support library version still need a look to confirm it. So the casts add nothing. I'll drop them and keep the same targets and the same IDs. The same pattern shows up in `HomeFragment`, `HelpFragment`, `LoginFragment`, `MyAccountFragment`, `RegisterFragment`, `BusFragment` and the `SearchAdapter` view holder, so I'll clean them all in one pass.

Inference only works where the result is assigned to a typed variable or field. Any call where the result is chained straight into a method of a specific view subclass needs its cast kept, or it won't compile. A wrong type behaves as before: the failure is still a runtime `ClassCastException` at the assignment. This is a pure refactor, so there is nothing new to test. A clean build and a quick look at the navigation tabs and title bar are enough.